The withdraw/refund record page no longer lines up with the shared networking and paging base classes. Those base classes now use new names for the callback hooks, the net manager's service accessor, the page's data list and the current page number, and this fragment still uses the old names. As a result it no longer builds against them, and its overrides would not take effect. The page should again load withdraw records or platform refunds page by page, with errors and results handed to the paging helper as before.

Right now getHttpData builds an ahddNewSimpleHttpCallback and overrides onFail and onSuccess. It gets the Retrofit service through getService and enqueues either getWithdrawRecordList or getPlatformRefundList, depending on isWithdraw. The paging helper creates the adapter from dataList and asks for data using getPageIndex(). Other callers such as the fans list are moving to error/success and getApi. The shared ahddNetApi declares both list calls with page and pageSize query parameters. That tells me the common layer has settled on a new vocabulary, and this fragment is stale against it.

I'll rename the overrides to error and success and keep the super.success call before helper.onLoadSuccess, so the base class still handles the response first. I'll switch both branches to getApi, and use mDataList and getPageNum() from ahddBasePageFragment. I could add compatibility shims in the base classes instead. But the other fragments are being moved to the new names directly, so a second set of names would only confuse things. One point needs care: a misnamed override could silently stop being called if the base still had a default. Keeping @Override on error and success catches that at compile time. I should also confirm that getPageNum() starts from the same index getPageIndex() did, or the first page could be skipped.

A test should check that page 1 calls the right endpoint for each isWithdraw value. It should also check that a failure reaches helper.onLoadError with the same errType and errMsg, and that a success passes getList() on to helper.onLoadSuccess.